The miner address screen's view model no longer lines up with the address state and the account repository's CSRF token call. Delete, edit and token fetching should work as they did, targeting the selected coin address and its remark.

Right now `deleteAddress` and `modifyAddress` build their requests from `state.getId()` and `state.getRemark()`. The address state probably exposes the selected address as `getCoinAddressId()` and `getCoinAddressRemark()` instead, which is the value `saveAddress` records through `setCoinAddress`. `saveAddress` is also declared as returning `ApiResponse<CsrfToken?>`. The other view models are moving to `ApiResponse<CsrfToken>?`, so `createCsrfToken()` probably returns that type now. I will point both requests at the coin-address accessors and match the return type, instead of casting or wrapping the repository result.

The outer nullable matters. Callers of `saveAddress` may now get no response at all and need a look to make sure they handle that. `ECardTokenCall` already turns a null token into a null string for `requestBlock`. A test should check that delete and modify send the id and remark saved by `saveAddress`, and that these are set even when the token request fails.